The JSON config reader is harder to read than it should be. The trimmed file contents sit in a variable called `filelen`, which suggests a length rather than the text being parsed. Fields that are already strings, such as the charge point and charge type counts, are converted with `toString()` again before being parsed as integers. The parsing should read plainly, with no change to what gets loaded or how bad input is reported.

The reader loads the whole file into a byte buffer, turns it into a String, trims it, and passes it to `JSONObject`. The variable holding that text is named `filelen`, which misleads anyone reading the parse step, so I'll rename it `text`. Later, `config.charges.chargePointNum`, `chargepoint.chargeTypeNum` and `config.chargeTypesNum` each get `.toString()` before `Integer.parseInt`. `chargeTypesNum` is built with `new String(...)`, and the others are probably Strings too, so the call does nothing. I'll drop it and pass the field straight to `parseInt`. That only compiles if `chargePointNum` and `chargeTypeNum` really are declared as `String`, so I need to check their declarations. I'm leaving the defensive `new String(...)` copies around `getString` alone to keep the change small.

One edge case is null. With `toString()`, a null count throws `NullPointerException`. Without it, `parseInt(null)` throws `NumberFormatException`. Since `getString` throws when a key is missing, these fields should never be null here, but I still want to look at what the surrounding catch handles. A test should load a config with, say, two charge points and a few charge types and check that the same entries are read as before. It should also check that a non-integer count such as "two" still makes loading fail.